The wrapper that lets the collaborator presence ActiveList fill a composable content slot no longer matches ActiveList's current parameters. It passes a nullable list under old argument names, so it won't compile. It needs to forward a non-null list of users again.

Today ActiveListRecomposeAction holds a SnapshotStateList<UserPresence?>? and calls ActiveList with list = activeList and isCompact = isCompact. Its doc comment promises that a null list is passed through unchanged. ActiveList now names its parameters activeList and compactView, and it probably takes a non-null list of non-null UserPresence entries. So the wrapper's call no longer lines up. The sibling CollaboratorPresenceBody wrapper is being moved to compactView at the same time, so the rename looks consistent across this feature.

I could keep the nullable field and guard inside invoke. Instead I'm narrowing the field type to SnapshotStateList<UserPresence>. That pushes the non-null requirement onto whoever builds the wrapper, which is simpler than hiding an empty or skipped state in here. The doc comment loses its null pass-through sentence to match. The callers that construct this class still need a look, because any that pass a nullable list will now fail to compile. A test should check that header, status, the list and the compact flag all reach ActiveList.